The morning-pulse month, week and year screens keep their chart data in a field named `sleepList`. The name looks like it came over from the sleep statistics screens. The data is pulse data, so anyone reading the paging, reversal and summary logic has to work out that "sleep" here really means pulse. That slows reviews and invites mistakes when the sleep and pulse screens are edited side by side. The field and the comments that mention it should use a name that says it holds pulse entries. What users see and how paging behaves must stay exactly the same.

In the month fragment, the list of `PulseMonthData.DataBean` entries is called `sleepList`. Everything in the class is built on it. The first-load callback assigns the server data to it and reverses it. The load-more callback reverses, appends and reverses again so that new months go in front. `initView` and `initView2` inflate one `item_band_pulse_chart_layout` page per entry and set `sumData` and `pon` from its size. The arrow handler in `onClick` uses its size to turn `mDataIndex` into a page index. `onPageSelected` recomputes `mDataIndex` from it and reads dates from it to ask for more data. `showMonthSummary` reads the name and the max and average morning pulse from it. Nothing about sleep is involved, so the name only misleads.

I will rename the field to `pulseList` and leave everything else alone. The other choice would be something generic like `dataList`, or a per-class name such as `monthList`. But the week and year fragments have the same misnamed field. One shared name that says "pulse" keeps the three classes easy to compare, while the element type already tells you the period. I am not restructuring anything: the reversal, the pager rebuild and the `mDataIndex` arithmetic stay exactly as they are. Changing logic alongside a rename would make it harder to check that behaviour has not moved.

Every use has to change together. That means the declaration, both assignments and reversals in the callbacks, and the reverse-append-reverse merge. It also covers both page-building loops, the `sumData` assignments, the `showMonthSummary(size - 1)` call in `initView`, the bounds check and index math for both arrows, and every read in `onPageSelected` and `showMonthSummary`. The Javadoc on `initView2` names the field, so it needs updating too, or the comment will point at something that no longer exists. The week and year fragments get the same treatment, including their class-level comments that mention the list by name.

The field has no access modifier, so it is package-visible. Before relying on the compiler alone, I still need to search the package for any outside class that reads `sleepList` from one of these fragments, for example an activity or a shared helper. Any reflection or string-based lookup would also slip past the compiler, so that search is worth doing. I expect to find none, but I should not assume it. The sleep fragments probably have their own `sleepList`, and those must keep it. A blind project-wide replace would be wrong, so I will limit the edit to the three pulse fragments.

There are no new edge cases, because runtime behaviour does not change. The empty-list guard and the early return when the server sends no data work as before. So does the `isLoadingMore` flag that gates the left-edge fetch. The right-edge condition in `onPageSelected` compares `pon` against the list size exactly as it did before. I am deliberately not touching it here.

Since this is a pure rename, the main check is that all three classes compile with no leftover references. A small test is still useful to pin down the behaviour I must not change. After a first load, the first server entry should be the shown page and the one summarised. After a load-more, the fetched entries should land in front in reversed order, matching the examples in the merge comments. The arrow buttons should also stop at both ends of the list.